The sticker model classes hold layout and styling values under names that do not match what those values mean. The image sticker keeps its position in fields named width and height and its size in fields named scale and alpha, and its image location is called "text". The text sticker keeps its position and box size as padding, maxWidth and fontSize, its style name as "hint", its shadow colour as "typeface", and its flip state as "visibility". The views that read these models depend on comments to explain the mismatch. Each field and accessor should carry the name of what it actually stores, and behaviour should stay the same.

Today ImageSticker stores its horizontal and vertical percentage position in `width` and `height`. It stores its percentage size in `scale` and `alpha`. The URI passed to `createImageSticker` goes into `text`, and `getText()` returns it. ClipArt reads the position through `getWidth()`/`getHeight()` and the size through `getScale()`/`getAlpha()`. A comment there explains that swap. It also loads the image through `getText()`. TextSticker is worse. `paddingX`/`paddingY` are the left and top margins in percent, and `maxWidth`/`fontSize` are the box width and height. `hint` holds a style name such as "bold", and `typeface` holds a shadow colour string that TextArtView passes to `Color.parseColor`. `visibility` tracks whether the text has been mirrored by `flipText`, so `isVisible()` actually means "is flipped". Nothing is broken, but every reader has to learn the mapping, and the next person to touch this is likely to misuse a field.

The fix is a straight rename to match meaning. For ImageSticker that means `x`, `y`, `width`, `height` and `imageUri`, with the getters to match. For TextSticker it means `x`, `y`, `width`, `height`, `style`, `shadowColor`, `flipped`, `toggleFlipped()` and `isFlipped()`. ImageSticker already has an `int flipped` stored as 0 or 1, so naming the text sticker's flag the same way makes the two classes consistent. I keep the int-with-0/1 encoding rather than switching to a boolean. Changing the field type touches more than the names, and a rename should change nothing in behaviour. For the same reason the defaults in the factory methods stay numerically identical. The image sticker still sits at 2, 2 with a 50 by 50 size. The text sticker still sits at 5, 5 with width 50 and height 30. The style, shadow colour and flipped defaults are also unchanged.

One could instead add well-named accessors that wrap the old fields and leave storage alone. That would keep the confusing fields in place, and the factory and the comments would still mislead. Since every caller I know of is in the two views, I would rather rename everything at once.

The edge I worry about is serialization. Both classes are Serializable, and stickers probably also come from a JSON source keyed by field name, given the 0/1 int conventions. If any stored project or remote payload uses the old keys (`scale`, `alpha`, `text`, `paddingX`, `hint`, `typeface`, `visibility`), renaming the fields will silently drop those values. I need to check how these objects are populated and persisted before committing. I also need to keep in mind that no serialVersionUID is declared here, so Java-serialized instances saved earlier probably won't deserialize cleanly after the field set changes.

On the caller side, TextArtView needs `toggleFlipped()` in `flipText`. It should read x, y, width and height for the margin and box computation, `getStyle()` for the typeface style, `isFlipped()`/`toggleFlipped()` in the restore path, and `getShadowColor()` for the shadow. The restore path's trick of clearing the flag before calling `flipText` so it ends up set must stay intact. ClipArt needs `getX`/`getY`/`getWidth`/`getHeight` and `getImageUri()`, and its explanatory comment goes away. Any other references to the old getters elsewhere still need a search.

A test should pin the factory defaults through the new getters. For `createImageSticker("uri")` that means x = 2, y = 2, width = 50, height = 50 and `getImageUri()` returning the URI. For `createTextSticker` it means the 5/5/50/30 geometry, an empty style and shadow colour, and `isFlipped()` false becoming true after one `toggleFlipped()` and false again after a second. If stickers are parsed from JSON, a round-trip test with the new keys would catch a mapping mismatch.